The explanation image in EvaluateFragment uses Glide calls with unclear short names (l(), o(), c1()). These do not match the library's public API, so the code is hard to read and may not build. The image loading should use Glide's real, readable method names and behave as intended.

The explanation image loads in two steps. First it fetches the explain_img URL as a Bitmap into a SimpleTarget. In onResourceReady it works out a width w and height h. If the URL ends in ".GIF" (checked after upper-casing), it reloads from the URL so the animation plays. Otherwise it reuses the decoded bitmap with an override and a scaling call. The calls on the request chain carry unclear names, l(), o() and c1(). From where they sit, they probably mean asBitmap(), asDrawable() and fitCenter() on Glide's RequestBuilder.

I am replacing each unclear call with its documented counterpart and leaving the flow, the GIF branch and the override(w, h) sizing untouched. The sibling fragments loading restore, title and explain images need the same renaming. That includes the classes still using H/E/X1/l1/a2 and renamed imports, and any unclear Rx calls near them, which still need a look. A test should pin down two things. A ".gif" URL in any letter case is loaded as an animated drawable. A static image is shown fit-center at the computed size.